The ad request base class and its callback interface are named `AdRequest2` and `AdListener2`. Those suffixed names say nothing about what the types do, and they are easy to confuse with the SDKs' own `AdRequest` and `AdListener` classes. I want clear, descriptive names for both types and every loader updated to match, with no change to how ads load.

Every network loader extends `AdRequest2` and implements `doLoad(Context, AdListener2)`. That includes the MoPub interstitial loader, the AdMob and Facebook loaders and the MoPub native loader. The base class keeps the `AdInfo` in `info`, and `loadIfAllowed` calls `doLoad` only when `shouldLoad()` returns true. The "2" suffix is probably there only to avoid clashing with Google's `AdRequest` and `AdListener`, which the AdMob loaders also import. That makes those files hard to read. I'm renaming the base to `BaseAdRequest` and the listener to `AdRequestListener`. Both new names describe what the types are and no longer collide.

This is a pure rename, so no behaviour should change. The constructor, `shouldLoad`, `loadIfAllowed` and the abstract `doLoad` keep their shapes, with only the parameter type renamed. The base-class file moves to match its new class name. In `MoPubInterstitialLoader` I switch the imports, the `extends` clause and the `doLoad` signature. The anonymous MoPub listener body stays as it is. Other callers, such as the cache `AdLoader` and whatever implements the listener, still need a look so that nothing refers to the old names. A clean build across the module is the main check. An existing load-path test for any loader should still pass without edits beyond the imports.